The policy summary screen in the router module does not compile. It refers to its layout, strings, colour and view ids through imports such as `com.h3c.magic.router.R$string` and `R$id`. Java source cannot resolve these names, so the build breaks. Sibling screens in the module, such as the privacy management and setup guide activities, have the same problem.

The summary screen should build against the module's generated resource class. It should then behave exactly as intended:
- show its title,
- link the privacy agreement inside the data-collection text,
- open the detail and third-party list pages from their entries.

`PolicySummaryActivity` pulls in four separate types from `com.h3c.magic.router`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed:
- the layout that `initView` returns,
- the data-collection description and the privacy-agreement link title,
- the `switchbutton_blue` colour for the link,
- the header back button and title,
- the two view ids that `onClick` compares against.

Java source cannot name a nested class with a dollar sign, so none of these imports resolve. The file, and any module that includes it, fails to compile.

The fix is to import the single generated class `com.h3c.magic.router.R` and write each reference in normal nested form: `R.layout`, `R.string`, `R.color` and `R.id`. I could try to keep separate imports, one per resource kind. That gains nothing, and the other activities I am fixing in the same pass all move to the plain `R` import. Staying consistent with them is more useful than keeping the old per-type layout.

Every resource name stays the same. Only the qualifier changes, for example `router_activity_policy_summary`, `router_data_collection_desc`, `login_private_agreement`, `router_private_policy_summary`, `policy_summary_detail_jump`, `policy_summary_third_info_list_jump` and `router_about_third_info_list`. Because of that, runtime behaviour should not move at all. The status bar handling, the span offsets 31 to 38, the `LinkMovementMethod` setup, the analytics event `me_about_third_info_list` and both URLs are left exactly as they are. I am deliberately not touching the span offsets or the `@OnClick({4258, 4261})` integer literals here. Whether those literals actually match the two ids that `onClick` compares against still needs a look, separately from this compile fix.

The same problem reaches beyond this file, and the module will not build until every case is handled:
- `PolicyManActivity` and `OptimizationActivity` carry the same dollar-sign resource imports.
- `V4GuideActivity` also implements `V4GuideContract$View`, which has to become `V4GuideContract.View`.
- Those files call logging methods that `Timber` does not have. `Timber.b` should become `e`, and `.a` should become `d`.

There are probably more such files in the module, so I will search for `R$` and other `$`-qualified type names across it rather than trust that the ones I know of are all.

One edge case deserves care. The anonymous `ClickableSpan` reaches resources through the outer activity. After the change it must still resolve `R` from `com.h3c.magic.router`. It must not pick up an `R` from another package, such as the commonres module that supplies `LoadUrlActivity`. Importing the router `R` explicitly takes care of that. I also need to check that `switchbutton_blue` and the `login_` strings are visible through the router module's `R`; they probably come in through merged dependencies.

The first thing to check is that the module compiles. Beyond that, an instrumented test of the summary screen should confirm these points:
- the header title reads the policy-summary string;
- the description text carries a clickable span and a foreground colour span over the same range;
- tapping the detail entry starts `UserInfoCollectActivity`;
- tapping the third-party entry opens the share-policy page with the third-info-list title.